When a ball lands in GameScreen, the code that finds which path slot it belongs to probes the landing cell and then its neighbours. It does this through a chain of near-identical repeated checks. I want this lookup to be compact and easy to extend, and it must behave exactly as it does now.

Right now the landing handler works out column and row from the ball sprite's position. It calls pathIndexAt on that cell first. While the result stays negative, it tries the cell to the right, then the left, then the one above, then the one below. Each fallback is a separate copied if-block. That makes the probe order hard to read, and adding or reordering a neighbour is easy to get wrong.

I'll put the offsets in a small table in the same order. The loop starts with temp at -1, stops at the first non-negative hit, and ends after the last offset. The probes keep the same sequence and short-circuit, so the results do not change. Column+1 or row-1 can still go past the clamped range, as they do today, so pathIndexAt probably has to keep handling out-of-range cells. A test should check that a ball resolves to the centre cell when it is valid. When the centre is not valid, it should resolve to the first valid neighbour in the order right, left, up, down, and to -1 when none of them is valid.